The tile effect classes pass colors to changePathColor as raw hex literals like 0xffffffff and 0xff00ff00, and one passes a signed decimal. Comments have to explain what each number means. The colors should read as named colors so they stay clear without decoding.

In Style08, init() passes 0xffffffff to everything under "Shape Layer 1" and 0xff00ff00 to everything under "Shape Layer 2", each with "**". The comment spells out "opaque green" so a reader can tell what the hex stands for. 0xffffffff is exactly android.graphics.Color.WHITE and 0xff00ff00 is exactly Color.GREEN. Switching to the constants keeps the values identical while making the intent obvious. I will add the Color import and drop "opaque" from the comment, since the named constant already carries that meaning. The note that each name must match the layer path as written stays.

I'm doing this the same way across the sibling tiles so they all match. That covers the 0xffff0000 red, the -16711936 green, and a ColorDrawable(0) in a dialog that becomes Color.TRANSPARENT. Nothing changes at runtime because the ints are equal. A check could assert that the constants equal the old literals.